The notification explanation screen still calls shared helpers in their older forms: the custom tab intent builder through the utility object, the setup-section logger with the settings listener passed as its first argument, and the token store's registering check as a method call. The shared code is moving to Kotlin-idiomatic forms, and the view model already reads `isRegistering` as a property. This screen should use the same forms so it builds and reads consistently with that code. Its behaviour must not change: the same logging on OS skip, the same token status, and the same custom tab launch.

Right now `ExplainNotificationActivity` reaches the helpers three ways. It builds the custom tab intent with `RalviRexUtils.buildCustomTabIntent(this, url)`. On the OS-skip branch it calls `logSetupSection(listener, SetupSectionStep.PREPARATION, SetupSectionResultType.EXIT_CANCEL)`. When logging the login request it picks between `SetupServiceTokenStatus.EXIST_UNKNOWN` and `NOT_EXIST` by calling `tokenStore.isRegistering()`. `ExplainNotificationViewModel` now reads `tokenStore.isRegistering` as a property, so the token store probably exposes it only as a property now. The method call here will then stop compiling, and the other two call sites need the same kind of update.

The fix is mechanical. I import the top-level `buildCustomTabIntent` from the util package in place of `RalviRexUtils` and call it with the same arguments. I call `logSetupSection` as an extension on the `SettingsListener` taken from `GlobalContext`, with the step and result unchanged. I read `isRegistering` as a property. I could keep thin wrappers under the old names instead, but that would leave two ways to do the same thing, and the view model has already moved. The login-request logging call that still takes the listener as its first argument is a different helper, so I leave it alone. Other callers of `RalviRexUtils` or of the old `logSetupSection` form elsewhere in the project still need a look.

The semantics must stay the same. The OS-skip branch still sends `NotificationDialogEvent.OS_SKIP` and then logs `PREPARATION` with `EXIT_CANCEL`. `viewModel.loading` is still posted as true only after `customTabsLauncher.launch` returns without throwing. A test should check both things: the token status is `EXIST_UNKNOWN` when registering and `NOT_EXIST` otherwise, and a failed launch leaves loading unset.